The calendar utility has small bits of noise. The asset path is built by joining two separate literals for the extension, and the weekday-name lookup stores its result in a local variable only to return it on the next line. Tidy both so the code reads plainly. Asset loading and displayed day names must not change.

In EcoCalendarUtil, the month's JSON asset path is built as "text/" + monthStr + "." + "json". The "." and "json" pieces are split for no reason, and joining them into ".json" yields the same string, so am.open receives the same path as before. The weekday helper takes the US English long name of the day from the Calendar, lowercases it, looks it up with getStringResourceByName, assigns the result to dayNameLocale and returns that. Returning the call directly removes a variable that adds nothing.

This goes along with similar cleanup in the activities and the adapter, such as inlining the month-name substring and dropping an unused Toolbar lookup, so the codebase stays consistent. Neither edit changes behaviour. The resource key is still the lowercased Locale.US name. A test would pin that loadJSONFromAsset still opens "text/<month>.json" and that the day-name method still resolves, for example, "monday" to the localized string resource.